The two visibility helpers in RelatedShelfView store their inputs in locals named booleanOrDefault and booleanOrDefault2, so a reader cannot tell which one is the shelf-visible state and which is the feature flag. Rename them so the visibility logic reads clearly and is easier to review and maintain. The on-screen behaviour of the shelf must stay exactly the same.

Today updateVisibilityFromFlag reads viewModel.shelfVisible, defaulting to false, and the incoming flag, defaulting to true. It shows the view only when both are true and otherwise sets it GONE. updateVisibility does the same with the passed isVisible and viewModel.getEnabled(). The logic is sound, but the names booleanOrDefault and booleanOrDefault2 only say which NullSafe helper produced the value, not what it means. That makes it easy to mix up which default belongs to which input. I want to rename them to visible and enabled in both methods, since those match the javadoc's wording and the view model fields.

This is a pure rename. I keep every expression, default and branch as it is. That includes the duplicated setVisibility call in updateVisibility, which I leave alone on purpose, because removing it is a separate decision and mixing it in would blur the review. I could restructure updateVisibilityFromFlag into a single conditional expression, but that also goes beyond a rename. Both locals are method-scoped, so nothing else in the file or project needs updating. No new test is required. Existing checks should still show the view as VISIBLE only when visibility is true and the flag is enabled or null, and GONE in every other case.